Tapping "2 SAMUEL" in the main book list opens an activity that appears to cover only a single passage, around chapter 23 verse 5, rather than the book as a whole. Selecting the title should open the full 2 Samuel reading screen, the same way other titles open their books.

In MainActivity's onItemClick, the switch maps each list position to an activity. Case 6, which the comment ties to the "2 SAMUEL" title, currently builds its Intent for DeuxSamuel23_5. The class name looks like it targets one passage, while neighbouring entries such as case 7 use plain book names like DeuxRois. That makes the row the odd one out. The fix is to point case 6 at DeuxSamuel and keep the "id" extra and the startActivity call as they are. I am keeping the position-based switch and not changing the mapping scheme, because the problem is only this one target.

The comment above the switch names DeuxSamuel23_5 explicitly, so it needs the same update or it will mislead the next reader. I still need to confirm that DeuxSamuel exists and is declared in the manifest, or the tap will crash. A test should tap position 6 and check that it resolves to DeuxSamuel with id 6, and that position 7 still opens DeuxRois.